Several Robolectric job test classes each carry their own copy of the same member sign-in routine. It posts a phone number and password to the fake server's v2.0/login/index endpoint, checks for a 200 answer, and stores the returned token in both SharedPrefsUtils and BaseApplication.settings. The copies have already started to drift: some store the token from a local variable, some read the header twice, and they write the two stores in different orders. The tests should sign members in one consistent way, so that a change to how the login screens store the token needs editing in only one place.

In this member and distribution test class, the private signIn(phone) opens an HttpURLConnection, writes the form body, asserts a 200 response, and puts the token header into both stores. PromotionJobsTest has the same routine. MineJobsTest, WalletPointsJobsTest, HistoryHelpJobsTest and DiscoverJobsTest hardcode 13800000001 in their own variants. Every one of these classes extends AppTest, so I am moving the routine into AppTest as a protected signIn(String phone). A separate utility class would also work, but it would need the server passed in, and AppTest already holds it. The classes keep their no-argument signIn() or login() helpers, which now delegate to signIn("13800000001"), because some of them also do extra setup before or after signing in, such as the service phone or the feature switches.

Here I only delete the local method and the imports that become unused: SharedPrefsUtils, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and StandardCharsets. assertEquals is still imported, and I expect the rest of the class still uses it. I write the shared method with fully qualified names so AppTest's imports stay as they are. It throws an AssertionError on a non-200 answer, so a failure still fails the test, now with the response code in the message. Every caller still gets the token stored in both places before opening a screen, and the existing job tests already check that signed-in screens load.